When a push message arrives, the notification should show the title and content carried in the message's data, falling back to the notification's own title and body. Every data entry should also travel with the tap, so the opened screen receives the full payload instead of losing it.

Today the injector gives FcmMessageService a fresh NotificationBuilder alongside the notification manager and channel id. That builder is probably where the incoming message is turned into a notification. I want that conversion to go through a separate step that maps a RemoteMessage into an FcmData. It takes title and content from the data keys "title" and "content", falls back to the notification's title and body (or empty), and takes "img" as an optional image. All data entries are copied as strings into a Bundle for the tap's extras. Keeping this in a small stateless mapper makes it testable without Android notification plumbing.

The injector then sets fcmMessageService.mapper to a new FcmMapper in place of the builder. The service field and the code that uses it need to change to match. Tests should pin down the data-versus-notification precedence, the empty defaults when both are missing, a null image, and that every key ends up in the bundle.